The Hilt base class for the trimming image view does not fit the real Hilt contract. It implements a project-local `ApplicationComponentManager` and builds its component through an oddly named `m_2` manager class. It should use Hilt's own component manager types, as the Hilt web view base does. Then the app can actually run, for example under Robolectric, and reach its screens.

Right now `GeneratedComponentImageView` implements `components.ApplicationComponentManager`. It keeps a field of type `dagger.hilt.android.internal.managers.m_2` and creates it lazily in `generatedComponent()` with only the view as argument. I'm not sure what `m_2` is. What Hilt expects is that the view implements `dagger.hilt.internal.GeneratedComponentManager` and gets its component from `ViewComponentManager`. `HiltWebView` gets the same correction, so I'm aligning both view bases on Hilt's real types rather than keeping a local interface. I'm passing `false` as the second `ViewComponentManager` argument, the same value `HiltWebView` passes. I take it to mean the view is not hosted with a fragment context, but I still need to check that against Hilt.

The lazy creation stays as it is: the first request creates the manager, and `generatedComponent()` delegates to it. I'm also importing `sharedprefs.SharedPrefsBinding`, which the injection code in this class probably needs. I still need to confirm that the rest of the class, and any other users of the old interface or of `m_2`, compile against the new types. The real check is that the app launched under Robolectric reaches the paper-size screen and its side menu without failing Hilt injection in these views.